The member cash screen calls the keyboard view and the to-zero holder through method names that no longer match what those classes offer, so the screen fails to compile. The custom-amount keyboard and the rounding choice need to work there again, as they do on the other cash screens.

In MemberSystemCashFragment, the custom-amount keyboard still calls setKeyOptions(false, true) on the keyboard view, and applyToZeroHolder reads the rounding choice with getDashIndex(). The keyboard view now exposes refreshKeys for turning keys on and off, and ToZeroViewHolder exposes getSelectindex for the selected rounding index. The other screens get the same renames: ChooseBillCashActivity, CashFragment and CashActivity all move to refreshKeys and getSelectindex, and those callers used three different old names. So I point this fragment at the current names too, with the same arguments. I add no wrapper or alias, because every other caller is being moved to the same API.

The behaviour should stay as it was. roundingMode still takes the holder's index. cashDropAmount is still mDebt minus the holder price, and it is shown as a negated absolute value. The getSelectindex spelling is odd, but it is what the holder provides, so I match it exactly. A test should check three things. The custom-amount keyboard opens with the same key arguments, (false, true). Choosing a rounding option stores its index in roundingMode. The drop stays right, for example a debt of 128.60 with a chosen 128 shows -0.60. Other callers of these methods elsewhere in the project still need a look.